Our coroutine block classes call an unclear image-loading-library helper, com.bumptech.glide.d_2.X0, to rethrow failed resume results. They also implement a raw Function2. Coroutine code should not depend on that library for this. It should use the standard Kotlin way to rethrow a failed result, and declare the Function2 type arguments. That keeps the intent readable and the dependency honest.

Right now AgentsStateCollector.invokeSuspend starts by passing the resumed value to d_2.X0, imported from com.bumptech.glide. It then casts L$0 to AgentsState and hands it to the fragment's modelWatcher. From how it is used, X0 probably rethrows a failure carried in the result. The name says nothing about that, and it ties a coroutine lambda to an image library. ResultKt.throwOnFailure is the Kotlin runtime's own call for this, so I switch the import and the call. The class also implements a raw Function2, which I parameterize as Function2<Object, Object, Object> to match the erased signature without changing behavior.

The same pattern appears in many other SuspendLambda classes. These include NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and others, and they all need the same edit. Afterward I should check whether d_2.X0 is still used anywhere. A test should pin down two cases: a failed result still throws before the watcher is touched, and a successful one still reaches modelWatcher.